The test comments in GetCodeActivityTest, like those in the other screen tests, start with "J20:" and similar "Jnn:" tags. These labels mean nothing to someone reading the test source on its own. Each comment should simply describe in plain words the behaviour its test checks, so the tests explain themselves without an outside key.

In GetCodeActivityTest, each test's one-line comment begins with "J20:". That covers codeLoginOpensMain, wrongCodeShowsServerMessage and lockAnswerAfterScreenClosedOpensNothing. The rest of the sentence already says what the test pins down: the code login stores the user and opens MainActivity, a wrong code shows the server's message, and a late lock answer opens nothing. The tag adds a reference nobody reading the file can resolve. So I drop the "J20: " prefix and capitalise the first word, keeping every sentence as it is.

I could replace the tag with a fuller explanation, but the existing sentences are enough. Keeping the wording unchanged avoids implying that any test's meaning has shifted. The same tags appear in the splash, login, login-fragment and register tests, some of them combined such as "J11, J12:" or "J16, J7, J8:". Those need the same treatment so the suite stays consistent. Only comments change, so test behaviour is untouched and there is nothing new to test.